When a Wi‑Fi scan ends, the scanner clears its browse services and marks itself as no longer scanning. The DNS‑SD resolve and record‑query operations it started for discovered services keep running, though. They can keep firing callbacks and holding resources after the scan is over, and across repeated scan cycles they pile up. Every resolve and query started during a scan should be stopped when that scan is torn down, so nothing from an old scan outlives it.

Right now the resolve path calls dnssd.resolve with an anonymous ResolveListener and throws away the returned DNSSDService. The address lookup does the same with dnssd.queryRecord and a QueryListener. The stop logic near the end of the file handles only the entries in the services map: it clears them and sets isScanning to false. Nothing else references the resolver or query handles, so nothing can ever call stop() on them. They stay alive until they finish on their own, or forever if the daemon keeps answering. The scanner is also periodic (SCAN_DURATION, SCAN_PAUSE), so each cycle probably adds more of these lingering operations.

My fix is to keep every handle those calls return in a list and stop them all at teardown. The callbacks arrive on DNS‑SD threads, and a resolve callback probably leads to another queryRecord, so adds can race with the teardown loop. I'll use Collections.synchronizedList for the adds and hold its monitor while iterating in the stop block, which keeps the iterator safe. I considered putting these handles into the existing services map, but that map is keyed by name for browse services, and mixing the two kinds would muddy it. A separate list is simpler. Each stop() gets its own try/catch, so one operation that has already finished or fails to stop doesn't keep the rest from being stopped. After that I clear the list.

One edge case remains. A callback still in flight can add a new operation after the list has been cleared. That operation survives until the next teardown, which I accept. A test should run a scan, let services resolve, end the scan, and check that every resolve and query handle received stop() and that the list is empty.